Failed downloads in our compat download manager leave things in an inconsistent state. When the output file cannot be opened, the error is only logged: the status is never marked failed, no failure broadcast goes out, the notification stays up, and the request stays registered. Downloads with no notification or no known content length can also crash during progress updates or on completion. Every download should end cleanly as either successful or failed. Callers and the UI should always be told, and stale bookkeeping should be cleared, so retries and status queries behave correctly.

Right now the download path opens a FileOutputStream and calls downloadUrlToStream. If that throws FileNotFoundException, the catch only logs with Log.e. Nothing else happens. The entry in requestHashMap survives, the notification for downloadId is never cancelled, COLUMN_STATUS is not set to STATUS_FAILED, and no failure broadcast is sent. Anyone listening waits forever. Inside downloadUrlToStream, the generic exception handler does cancel the notification, write STATUS_FAILED and call sendDownloadFailedBroadCast, but it also leaves the request in requestHashMap. That is probably why a failed id can linger and block or confuse a later enqueue.

The crash risks are in the read loop and the success branch. Progress is computed as bytesSum * 100 / contentLength. getContentLength returns -1 when the length is unknown, and if it were 0 that integer division would throw. Because this runs inside the try, it would turn a working download into a reported failure. mNotification is also dereferenced with no guard, and it may be null when no notification was set up. I'll refresh progress only when bytesOnceRead exceeds IO_BUFFER_SIZE, contentLength > 0 and mNotification is non-null. On success I'll wrap the "下载完成" text, the FLAG_AUTO_CANCEL flag and the notify call in a null check. The STATUS_SUCCESSFUL write and sendDownloadSuccessfulBroadCast still run unconditionally.

For the FileNotFoundException path, I'll do the same cleanup as the generic handler: remove the entry from requestHashMap, cancel the notification, set STATUS_FAILED and broadcast failure. I'll also add the requestHashMap removal to the generic handler so both paths match. A shared helper would be tidier, but the two sites are small and the sequence is short, so I'll keep it inline for now. I'll also create the BufferedOutputStream before opening the connection. That way, if openConnection or getInputStream throws, out is already assigned and the cleanup code can flush or close the caller's stream instead of seeing null. I still need to check the finally block to confirm how it treats out.

Tests should cover four cases. First, an unwritable destination must produce STATUS_FAILED, a failure broadcast and removal from requestHashMap. Second, a server response with no Content-Length must finish as successful, with no ArithmeticException and no spurious failure. Third, a download with a null mNotification must complete without an NPE and still send the success broadcast. Fourth, a network exception must remove the request so the same id can be enqueued again.